In the plan row binder, the bound item is cast to PlanModel but stored in a variable called `headDataModel`. That makes it look like header data when it is the plan being shown. Similar misleading names appear in other adapters. Readers should be able to tell what each row binds from its variable name.

The binder casts `item` to PlanModel and keeps it in `headDataModel`. It uses that variable to set the name, to set the day count with "天" appended, to load the cover image through GlideManager, and to pass into `PlanDetailActivity.showPlanDetailActivity` from the cover's click listener. The name suggests header data, but this row shows a plan. The other list adapters have the same problem: the three OutPatientServices adapters call their beans `deviceBean`, the image adapter in ReviewRemindResultActivity calls each single URL `urls`, and the banner adapter uses `s`, `i` and `i1`. I'm renaming the variable to `planModel`, and in those adapters I'm picking names that match what each one holds.

This is a pure rename, so behaviour must stay identical. The anonymous OnClickListener still captures the same local, so the variable must stay effectively final, and I must not introduce a clash with any field or parameter named `planModel`. I need to update every reference in this block, including the one inside the listener. No new tests are needed. The build compiling and existing UI behaviour staying unchanged are enough to check it.